The pay-record date picker popup calls its month collection `moonList`, a mistranslation that makes the code misleading next to the year list. Rename it to a proper month name so the popup reads clearly. This belongs to a wider cleanup of confusing or misspelled identifiers in the dialog code. Behaviour must not change.

In the popup, `getList(int year)` builds `yearList` from the given year back to 2015, and `moonList` with twelve zero-padded entries like "01月". When the popup is set up, the adapter gets `yearList` if `dateType` equals `SelectPayRecordDialog.YEAR`, and the month list otherwise. "Moon" is a mistranslation of "month" (月 means both). I will rename the field to `monthList` everywhere it appears: the declaration, the initialization, the loop that fills it, and the `setDatas` call. Nothing else in this class changes.

The same cleanup touches the dialog, which keeps `dateType`. There the field is renamed to `yearAndMonth` and the constant to `MONTH`, but the constant's string value stays "moon". That is deliberate: only the year value is compared in the popup, but `dateType` is matched against it. Changing the text would risk breaking that match for no gain. `EventDoubleInt.setMoon` and the view IDs containing "moon" stay as they are, since they belong to other files or layouts. A test should confirm that the month list still has twelve entries, "01月" through "12月", and that a non-YEAR type still gets the month list.